The error states for install sessions, `PreApprovalError` and `SessionError`, expose their human-readable text under a property named `error`. That name is misleading next to the separate `type` field. It should be called `message` so that consumers read clear, consistent fields on these states.

In this broadcast receiver, two places build an error state and pass the text through the `error` argument. One handles a missing confirmation intent action. The other handles a failed status, and it chooses between `InstallSessionState.PreApprovalError` and `InstallSessionState.SessionError`. The text is already held in a local called `message`, and `type` carries the categorised `InstallErrorType`, so calling the string `error` makes it look like the error object itself. I am renaming the constructor parameter to `message` on both state classes, not adding an alias, so the public shape stays small. At these call sites only the named argument changes. The same text and error types are still passed.

Other code also has to change. The state class definitions need the rename, and every other constructor call or read of `.error` needs updating. That probably includes listeners, sample code and tests, and I still need to check them. A test should confirm that a status with no confirmation intent action produces an error state whose `message` is the expected string and whose `type` is `INVALID_CONFIRM_INTENT`.